The only download test today drives the downloader library by hand: it starts its own local HTTP server, builds a download record itself and checks the database. It never goes through the app's download manager, the call the book-details screen uses to queue a video, and never checks that a finished download appears on the downloads screen. So a break in how videos are queued, where they are saved, or how the finished tab lists them would pass unnoticed. I want one test that follows a queued video from the app's API server through to its row under the finished tab.

The current test starts a com.sun HttpServer on 127.0.0.1, serves a 20000-byte array at /audio/7.mp3 and gets the manager from DownloadService.getDownloadManager. It builds a DownloadInfo with a path under the app's files dir, attaches a DownloadCallbackAdapter that counts onDone calls, and polls DBController.b() for up to ten seconds. It then checks the status, the bytes, the callback count, that manager.c() contains the info, and the stored uri and size. That covers the library and the DB controller, but it skips everything the app adds on top of them.

The real entry point is DownLoadMgr.INSTANCE.downLoadList, which BookdetailsPresenter calls with book id, video id, name, cover, book info, URL, a video flag and a type. DownLoadMgr picks the target path and the manager, and the downloads screen is what the user sees. None of that is covered. The test also runs its own server even though the project already has ApiServerRule, whose base URL is exposed through BaseNetworkMgr.BASE_URL_PROPERTY. Since the subject becomes DownLoadMgr, I am moving the test into the network package next to that rule and naming it after the manager.

I'll use ApiServerRule as a @Rule and register a body with server.put("GET/video/7.mp4.json", "frames"). I take that key to mean method plus path, with the .json file holding the body. I build the URL from the system property and queue it with the same argument shape BookdetailsPresenter uses: "7", 3, "Moon", an empty cover, "{}", the URL, true and "0". DownLoadMgr probably saves under external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. For waiting I use ApiServerRule.await on DownLoadMgr.getDbController().b() becoming non-empty, not a hand-rolled sleep loop.

Once the download completes, I read the first entry of DownLoadMgr.getDownloadManager().c(). I check that its uri equals the URL and that the file at its getPath() holds "frames". That proves DownLoadMgr chose a path the file was actually written to. Then I open the downloads screen the way a user would. I build SettingsActivity, call getDisplayPresenter().refresh(), which I expect to start DownLoadActivity, and build that activity from shadowOf(settings).getNextStartedActivity(). If refresh turns out to start something else, that needs a look before relying on it. Going through settings checks the entry point as well as the screen.

On the screen I set the categoryVP pager to item 1 and idle the main looper. I then take the second fragment's mRecyclerView. This assumes getFragments() returns the pager's fragments in tab order, which is probably true for a freshly created pager but is worth keeping in mind. The skeleton layouts give the list no height of its own, so under Robolectric it would lay out no children. I measure and lay it out at 320 by 480 exactly so rows actually bind. I leave a comment saying why, so nobody mistakes it for testing layout.

The test should pin down exactly one row in the finished list, with tv_name reading "Moon" and tv_status reading "已下载". Together with the uri and file-content checks, that covers queueing, fetching, storage and listing end to end. The old callback-count and byte-size checks go away because the content check and the visible status cover what matters to the user. No production code has to change. The old test file is replaced rather than kept alongside, since its server setup duplicates the rule.